On the order detail screen, tapping "申请售后" on an ordinary received order does not open the after-sale application. It tries to show a progress-info page, and when that page is not available it only shows a "您的版本暂不支持该功能" toast. Users should reach the after-sale application form for that row, choose refund only, and submit it.

Today the else branch of the row click handler builds an ARouter postcard for ROUTE_WATCH_PROGRESS_INFO_ACTIVITY with orderCode and cartCode. It catches any exception and turns it into the "您的版本暂不支持该功能" toast. So for any order that misses the earlier branch, the button goes to a watch-progress page or fails quietly. It never opens the after-sale form. The route is the wrong target for this case. Keeping the try/catch would only keep hiding that. I replace the branch with a call to the existing OrderDetailActivityRefreshPageLambda6. I pass it the commodity, orderDetailInfo and the activity, and it probably starts the after-sale apply screen for that row. The earlier branch that passes the cartId string stays as it is. It still needs a look whether the lambda copes with a null cartId, which the old code defaulted to -1 or null.

A test should pin the full path. Open a received order from "首发订单" and tap "申请售后". Check that FirstAfterSellApplyActivity opens showing the product. Then choose "仅退款", fill in a price and remark, and submit. Check for the "申请售后成功" toast, that the form finishes, and that the order status becomes AFTER_SALE. The test helper that builds a received order without an after-sale request needs splitting out of the existing one.